The Sports screen misbehaves across rotation and in setups without a news tab. After a rotation or other recreation, the screen should keep exactly one news feed and one scores page instead of stacking duplicates. With no tab at all, for example when the stored score link is gone, saving state on rotation should not crash. When only scores or sites are enabled, a change to the sports sources should not crash the screen on resume. Database cursors should be closed even when a lookup finds nothing, and the activity should stop listening for sports changes once it is destroyed.

In onCreate the activity always builds a fresh MashFragment when the Sports setting is on and adds it to R.id.root under the tag "mash". It also marks that fragment retained. A retained fragment survives recreation, though, so after a rotation the fragment manager already holds the old "mash" fragment and onCreate adds a second one. The same applies to the scores and sites webviews, which are retained under "scores" and "sites" once they load. After recreation the fields mScores and mSites start out null even though those fragments still exist, so the lazy loading would probably create another copy.

My fix is to look up all three fragments by tag from getSupportFragmentManager() at the top of onCreate, before any settings are checked. MashFragment is then created and added only when the lookup returns null, and setRetainInstance(true) still runs in both cases. I prefer this to checking savedInstanceState, because the tag lookup asks the fragment manager directly and does not depend on a bundle. Because mScores and mSites are now filled from the lookup, the lazy loaders that already test those fields should reuse the retained webviews. I still need to confirm that the scores and sites loaders skip creation when the field is non-null.

The score and site lookups share a cursor bug. The cursor is closed only inside the moveToFirst branch, so when no URL row exists it leaks. I will close it after the branch on both paths. The earlier close of the first cursor, before the fallback query, stays as it is. I will also drop the comment that describes the close as conditional.

Two crashes come from setups without a news tab. First, onSaveInstanceState calls getActionBar().getSelectedTab().getPosition(). With zero tabs there is no selected tab, so the call fails. Returning early when getTabCount() is 0 fixes this, and it is harmless because onCreate restores the tab by position and there is nothing to restore. Second, onPostResume calls mMash.loadFeedIDs() whenever needsRefresh is set. If news is disabled but the sources-changed broadcast arrives, mMash is null. I will guard that call and still clear needsRefresh so the flag does not stay set.

The receiver sportsChangedReceiver is probably registered during creation, since it sets needsRefresh. Nothing in this activity unregisters it, so every recreation would leave an old instance listening. I will add onDestroy to call PLUtil.unregisterReceiver before super.onDestroy(). I need to check that PLUtil.unregisterReceiver tolerates a receiver that was never registered, in case registration is conditional.

The tests should pin down each case. After recreate with news enabled, the fragment manager should hold exactly one fragment. With scores only, after recreate there should also be exactly one fragment. Sending BROADCAST_SPORTS_CHANGED, idling the main looper and then pausing and resuming should not throw. With the stale score setting and no tabs, saveInstanceState should complete while the existing error dialog still appears.